EncryptUtil and GsonUtil are general-purpose helpers, but they sit inside the websocket package. Non-socket code therefore depends on websocket internals for basic JSON and decoding work. They should live with the other general utilities under net.renleria.util, and every caller should use them from there.

In handleServerMessage, DataStatisticsActivity decodes the sender info with a fully qualified net.renleria.java_websocket.utils.EncryptUtil.decode call. It then parses the result with GsonUtil.toDomain into MessageSenderInfoParam. Other classes import EncryptUtil or GsonUtil from java_websocket.utils too, including code unrelated to sockets. I am moving both helpers into net.renleria.util. I am not leaving forwarding copies behind, because two classes with the same name are easy to import by mistake and drift apart.

The new GsonUtil keeps the same static API: toDomain, toJson, toList, toMap and the JsonParser helpers. Callers only need their import or fully qualified reference changed. This activity keeps the fully qualified style, just pointed at net.renleria.util. The role and extendInfo filtering that follows is unchanged. I still need to find every remaining java_websocket.utils.EncryptUtil and GsonUtil reference, since one class now imports both from util. FormatUtils stays where it is. A test should confirm that decode plus toDomain still produces the same MessageSenderInfoParam from a known sample.